The wear data-layer listener service registers a content observer on the cycle days URI and connects a Google API client when it is created, but it never releases either one. Once the service is destroyed, the observer stays registered and the client stays connected, which leaks resources and may lead to callbacks into a dead service. Both should be cleaned up when the service goes away.

Right now `onCreate` in `DataLayerListenerService` connects `googleClient` and registers an anonymous `new ReminderSettingsObserver()` on `CycleContract.daysUri`. Nothing keeps a reference to that observer, so it can never be unregistered. There is also no `onDestroy` override, so the client is never disconnected. The content resolver keeps the observer alive after the service dies, and it probably keeps the service alive with it, since the observer looks like an inner class. It can also fire on day changes against a torn-down service. Each new service instance adds another observer, so the leak grows every time the service is recreated.

I'll keep the observer in a field and override `onDestroy` to unregister it and disconnect `googleClient` before calling `super.onDestroy()`. Both are set up unconditionally in `onCreate`, so neither should be null by then. A test should check that after destroy a change to `daysUri` no longer reaches the observer and that the client is disconnected.